In the "my borrowings" list, tapping a row after more pages have loaded opens the wrong borrowing, or crashes with an index error. Tapping the loading footer can crash too. Each tap should open the details of the borrowing actually tapped, voided ones should still open nothing, and tapping the footer should do nothing.

Right now the item click handler reads rid and status with list.get(position). But list only holds the last page received, because each successful response replaces it. The adapter holds every page loaded so far. Once a second page arrives, the positions in the ListView no longer match indices in list. A tap on an early row takes data from the wrong entry, and a tap past the last page's size throws. The footer row has a position but no entity behind it. I could keep list as a running total of all pages, but that duplicates what the adapter already tracks and keeps the two in step only by care. Reading parent.getItemAtPosition(position) ties the click to what is actually displayed, and it also accounts for any header offset.

For the footer I return early when the item is null. That probably assumes the adapter gives null for that row, which I still need to check. The RID and STATUS keys stay as they are, and so does the constant-first check against "已作废". I also reword the comment on list, since clicks no longer read from it. A test should load two pages, tap a row from the first page, and check that the right rid is passed. It should also tap the footer and check that no crash happens and no activity starts.